The video player activity carries some small code-quality issues that make it harder to read and maintain. The error toast passes a bare 0 where the toast duration constant belongs. The loading view lookup has a pointless cast. Buffering progress goes through a custom one-line wrapper that only duplicates a standard progress bar method. Tidy these up without changing behaviour.

Right now the onError callback calls Toast.makeText with a literal 0, and a comment explains that 0 means a short toast. Using Toast.LENGTH_SHORT says the same thing directly, so the comment can go. In bindViews, the loading view is cast to View, but findViewById already returns a View, so that cast does nothing. In onBufferingUpdate, progressBar.setSecondProgress(percent) calls a method on PlayProgressBar that just forwards to ProgressBar.setSecondaryProgress. Calling the standard method directly is clearer.

Once nothing calls setSecondProgress, I remove it from PlayProgressBar so the wrapper doesn't linger. I should search the project for other callers before deleting it, because any remaining call would stop compiling. The casts on the other views in bindViews stay, since those narrow to specific types like VideoView or RelativeLayout. Behaviour should not change. A quick check would confirm that the secondary progress still follows the buffering percent, and that a failed fetch still shows the "获取视频失败" toast.